Loading the contact list crashes when the server sends contacts with no tags field, or with tags set to null. The converter should treat such contacts like contacts with an empty tag list and give them an empty tag. The list should then load normally instead of failing on a null. A test should cover both cases.

ContactConvert parses the JSON into ContactTemp objects with JsonUtil.parseList. It then calls ct.getTags().isEmpty() to pick the first tag, or an empty string when there is none. The ContactTemp constructor sets tags to a new ArrayList, and its comment says getTags() is non-null unless it is set otherwise. That holds only when the constructor runs. Gson builds this inner class without calling the constructor, so an omitted "tags" field and an explicit "tags": null both leave the list null. The isEmpty() call then throws.

One option is to make the constructor path reliable, for example by making the class static or registering an instance creator. That would still not cover an explicit null in the JSON. A null check where the tag is read handles both cases in one place, so I'll treat a null tag list the same as an empty one. I'll also correct the constructor comment so nobody trusts it again. The test should feed one contact without tags and one with tags:null through ContactConvert. It should assert that two contacts come back and that both have a tag of "".